The shared model classes that the app talks to (the book entity, the book-tag type, and the behaviour/source tracking helpers) have been reworked. Tags now live in a different package, boolean fields use "is" names, and source and trace values are read as properties. The main screen's "add to shelf" path and the widget entry point no longer build against them. They need to compile again and behave exactly as before.

MainViewModel builds a shelf Book from a bookBean. It marks it unopened at chapter 1, split 0, offset 0, with an empty chapter id, and stamps it with the user id and the current UTC time. Right now it imports BookTag from the old `tag` package and writes `finished`, `openedReader` and `recommend`. It also calls `BehaviorBookSource.getBookSource()` and `getTraceId()`. The reworked model exposes these as `isFinished`, `isOpenedReader` and `isRecommend`, and BehaviorBookSource probably exposes `bookSource` and `traceId` as properties, so the old names no longer resolve. I only rename the references and the import. The values assigned stay identical, so no default or state changes.

The finished flag is set twice from `bookBean.isCompleted`. That is harmless, so I just rename both and leave it. I'm not adding compatibility shims on the model side, because the rest of the app is moving to the new names too. The widget-intent code needs the same treatment: `from` instead of `sourcePar` on the page-click call, and property assignment for `durationSeconds`, `fromShelf` and `skuId`. Other callers of the old accessors still need a look. A test should check that a book shelved from a bookBean keeps the same finished, opened, recommend, source and trace values as before.